In CellInnerLayout, the measured sizes of the start, end and bottom slots sometimes fail to match what is actually on screen, so the layout that depends on them can be briefly or persistently off, for example when slot content appears, changes or is re-placed. The recorded sizes should stay in step with each placement of the slot content, so the cell always lays out consistently.

Right now each of the three slot Boxes records its size into local state (startSize, endSize, bottomSize) through onSizeChanged. That callback only reports changes in size, and its timing relative to layout means the stored IntSize can lag behind what is placed, or not be reported in some transitions. The rest of the composable probably reads these values to size or position the other parts of the cell, so any stale value leaks into the layout. I want the state refreshed whenever the slot is placed, so I'm switching each Box to onPlaced and taking the size from the LayoutCoordinates it receives. That keeps the same data shape, with the same IntSize fields and the same state variables, so the code reading those values doesn't need to change.

Because onPlaced can fire on every placement, writing the same IntSize repeatedly should be harmless, since Compose state skips equal writes. The IntSize import is probably still needed for the state types, and only the layout modifier import swaps. A test should check that each slot's recorded size matches the slot content after it first appears and after its content changes size.